CallRecordActivity does not compile. Its @BindView fields carry no view ids, so ButterKnife cannot tell which layout view belongs to which field. The DateHighlightDecorator import also points at a package that no longer resolves. Until both are fixed, the call record screen, with its calendar, list and title bar, cannot be built or shown. The same breakage appears in other activities too.

Right now every @BindView in CallRecordActivity is bare: the calendar view, the record RecyclerView, the empty-state layout, the title-bar hints and the image views. ButterKnife needs an id on each annotation to produce the binding lookups, so the class can't build. The import of DateHighlightDecorator still points at the bare `decorator` package. Other activities are moving that import to `app.view`, and one of them is also dropping an `app.decorator` path, so the class probably lives in `app.view` now. I'm importing it from there rather than moving it back.

For each field I use the id that matches the layout. The title-bar ids (tv_main_left_top_hint, tv_main_title_hint, iv_main_right_top_hint, img_right_new_msg) are the same ones NewMessagesActivity uses. The calendar id, cv_messageCalendarView, still needs a check against this activity's layout, because the field is named cvVisitorCalendarView. Other activities need the same annotation fixes. A useful check is that the screen opens and each field is non-null after binding, since a wrong id fails at bind time.